The countdown that marks flight search results as expired sends its ticks through a custom local broadcast helper. The flight review screen should hear those ticks through the standard AndroidX local broadcast mechanism, so that the stale search is dropped and the expiry screen shows reliably.

Right now CountdownBroadcaster's timer task writes timeLeft into FlightsDataManagerV2's timestamp field. It reuses one Intent, puts timeLeft in its "timerVal" extra on every tick, and sends that Intent through LocalBroadcaster.getInstance(context). The receiver in FlightsReviewActivity registers through a different helper, BroadcastManager. A sender and a receiver only meet if they go through the same dispatcher, so I want both sides on androidx LocalBroadcastManager instead of keeping two in-house wrappers. On this side the only changes are the import and the sendBroadcast call. The reused Intent and the per-tick extra overwrite stay as they are.

The review activity also has to change. It should register and unregister its receiver for "ACTION_RESULT_EXPIRED" in onStart and onStop with registerReceiver and unregisterReceiver, under the same isRootScreen check. Callers that stop the timer now use stopCountdown. I still need to check that the Intent built here carries the "ACTION_RESULT_EXPIRED" action, and that the androidx localbroadcastmanager dependency is in the build. A test should check that a receiver registered through LocalBroadcastManager gets "timerVal" ticks, and that a value at or below zero clears the data and opens the expiry screen.